Agreement-page intents are built in two places. Some screens use one helper and others use the main intent factory. The export screen still builds both its show-agreement intent and its update-agreement intent through the separate helper. This duplication makes agreement flows drift apart and keeps alive a class we want to retire. The export screen should build these intents the same way the login, SMS and verification screens do. Users should see exactly the same agreement pages, with the same data and the same request code, as they do today.

Today, when the user must accept agreements, the export activity fills a bundle with the country, the children-account flag and the user agreements. It then asks AgreementIntentHelper.getAgreementIntent for the intent and exits with an alert if that intent is null. For updates, it builds the parameter bundle with AgreementIntentHelper.createAgreementParams and passes it to AgreementIntentHelper.getUpdateAgreementIntent. That bundle carries the flags, user id and name, an empty top-activity string, the old and new agreement lists, a null account, the advert status, the child flag, the password, the guardian id and request code 10032. The other agreement screens are moving these calls onto IntentFactory, so this file should follow and drop its helper import.

I am pointing every call at IntentFactory rather than keeping a thin forwarder in the helper, because the goal is one entry point. The bundle builder on IntentFactory probably takes the same positional arguments the other callers use. Those callers pass the top-activity name fourth and the account seventh, so my empty string and null must land in those slots. I will check the signature rather than assume it. The show-agreement path keeps its null check. The update path calls putExtra on the result directly, so the factory method must never return null there. I still need to confirm that IntentFactory is imported in this file and that nothing else here references the helper.

A test should check that the show-agreement intent still carries the bundle extras, and that the null case still raises the 10003 alert. For the update path, it should check that the bundle keeps the old and new agreement lists, the advert status, the child and guardian fields, and request code 10032. It should also check that requestTokenType is still set to the calling package.